Permission and single-event types are spread across several packages under different names, and callers use both hasPermission and isGranted for the same check. The code should use one permission package, one event type and one method name, so that ViewModels agree and build against the same APIs.

Right now AppDetailViewModel imports PermissionRequest, PermissionType and PermissionProvider from core.permission and EventLiveData from core.events. handleBackupAction calls permissionProvider.hasPermission(PermissionType.STORAGE). The other view models and click handlers are moving to app.permission and to app.ui.viewmodel.SingleLiveEvent, and they call isGranted. So this file has to follow: it switches the three permission imports to app.permission and calls isGranted in handleBackupAction. The behaviour stays the same: backup starts only when storage access is granted, and otherwise a request goes out.

I could rename every EventLiveData use in the class to SingleLiveEvent. An import alias, `SingleLiveEvent as EventLiveData`, keeps the field types and the rest of the body as they are and makes the change small. Other files already use the same aliasing. I still need to check that PermissionRequest is built the way the new type expects. Elsewhere callers move to the single-argument constructor, so any construction of it in this class probably needs to match. A test should check that backup runs when isGranted returns true and that a storage request is emitted when it returns false.